When a company searches for job seekers and then picks a city from the result screen, the list does not change. The label shows the new city, but the résumés returned are the same as before, and the city passed in when the search opens has no effect either. Company users should see only candidates in the chosen city, so that location search actually narrows the list.

In CompanySearchResultActivity the initial query sets recommendListPost.search to the typed key and runs it. When a city comes back from the picker, the result handler stores it in cityKey, updates locationCity's text and runs the same post again. cityKey never reaches the request, though, so the backend gets no city and returns every matching résumé. The fix is to copy cityKey into recommendListPost.city before both executions, at first launch and after a pick. Because the post object is reused across filter runs, the field has to be set each time rather than once. I could send the city only after a pick, but then an opening city such as 哈尔滨市 from the intent would be ignored, which is the same bug.

The test should add a third résumé whose city is 北京城区, then launch the results with an empty key and the city 哈尔滨市 and wait for the two fixture résumés. It should click locationCity and check that CityActivity is started. Returning 北京城区 as the result with result code 88 should leave exactly one row, the label should read 北京城区, and that row's name should be 赵小刚. I should probably check that the backend fixture filters on the city field the way the test assumes.